The impulse-type dialog's listener interface and callback are named after impulse time, the same names ImpulseTimeDialog uses. This is misleading, and a class implementing both listeners gets one shared callback name. Each dialog should have a distinctly, correctly named impulse-type callback.

Right now ImpulseTypeDialog declares OnConfirmationImpulseTimeListener with onConfirmationImpulseTime(boolean button, int impulseType). ImpulseTimeDialog also exposes an OnConfirmationImpulseTimeListener. ExerciseMultipleLocalActivity implements both, and its onConfirmationImpulseTime override takes an impulseType and calls sendImpulseTypeValue. So the type handler sits under a time name. If the two interfaces ever end up with the same parameter list, they would collapse into one method that cannot tell the dialogs apart. I could leave it and rely on parameter names, but renaming the interface to OnConfirmationImpulseTypeListener and the method to onConfirmationImpulseType makes the intent clear and keeps the two callbacks separate.

I rename the field type, the newInstance parameter and the call in onConfirm. Every implementer has to be updated. ExerciseMultipleLocalActivity needs its implements clause and override changed. Other activities probably implement the old name too and still need a look. While I'm in there I also tidy some misleading parameter names in that activity, like time becoming potency. Compiling is the main check. A test should confirm that confirming the dialog still sends the chosen impulse type.